The fractional fill modifier's measure logic is hard to follow and review. It reads packed layout constraints through single-letter helpers (yc.d, yc.h, yc.j and others) and clamps values with an opaque sA.u. That makes it unclear which checks concern width and which concern height, and which is the minimum and which the maximum. I want the measure code to use names that say what they mean: bounded width or height, min and max width or height, packing constraints, and clamping to a range. Behaviour should not change, and the same cleanup should continue across the other files that use these helpers.

Today FillNode's measure reads the incoming packed constraints long through yc. By context, yc.d and yc.c are the bounded-width and bounded-height tests, yc.h and yc.g are the max width and max height, and yc.j and yc.i are the min width and min height. yc.pack builds the new constraints. sA.u clamps the rounded fraction of the max into the range from min to max. When width is bounded and direction is not 1, the clamped value fixes both the min and the target width. The same holds for height when direction is not 2. Otherwise the incoming min and max pass through unchanged. The logic is correct, but every call site makes a reader work out what the names mean, and the comment quoting "yc.h" and "sA.u" does not help.

I'll add a small Kotlin object, PackedConstraints, with @JvmStatic readers that wrap Compose's Constraints value class: hasBoundedWidth, hasBoundedHeight, minWidth, maxWidth, minHeight, maxHeight, and pack. Java can then call them directly without handling the inline class. The pack wrapper needs the INVISIBLE_REFERENCE suppression. For clamping, kotlin.ranges.RangesKt.coerceIn is the standard function, so I'll use it rather than keep sA.u. The same applies to sA.s, sA.v, sA.r and sA.o in DoubleMapper, DelayedEasing, RowWeights and RouteSmoothing. The collection helpers there (ia.p0, ia.v0, ka.g0, ia.D0) map to CollectionsKt calls in the same sweep. I'll also update the comment example to say maxWidth and coerceIn.

The thing to guard is argument order. The old pack took min width, max width, min height, max height, and the new one takes those same four in the same order. The clamp keeps its (value, min, max) order. Because the min never exceeds the max in valid constraints, coerceIn won't throw. A test should pin these down:
- fraction 0.5 with a bounded max width of 400 gives min and max width of 200;
- direction 1 leaves width untouched and direction 2 leaves height untouched;
- unbounded axes pass through as they came in.